The duration panel's slider lacks a test confirming that its top end maps to 60 seconds. Without one, the label could show a different value at the far end and no check would fail. I want the UI test to pin the slider's top end to "60s" so the panel's range cannot change unnoticed.

In MainActivityTest the book flow opens the duration panel by clicking ll_long_time. It then only checks that tv_ok reads the "sure" string before pressing back. Nothing checks what the panel's slider does. The panel presumably maps timeSeekBar's progress to a number of seconds shown in tv_time. If that mapping or the maximum shifts, the label at the top end would change and no test would notice.

I'm extending the existing step rather than writing a new test. The panel is already open, and the looper has already been idled there. I set the SeekBar's progress to 100 and assert that tv_time reads exactly "60s". I'm assuming 100 is at or above the bar's max, so the bar probably clamps to its end. I should still confirm that the progress listener updates tv_time synchronously and formats the value with the "s" suffix. The comment gets updated to say the slider ends at 60 s.